The station hub tests assume the replacement server's "concerns" table starts out empty. Other tests now need saved favourites already in that table, and once it is seeded these assertions fail even though the hub behaves correctly. The hub tests should check only what the hub itself changes, so they keep passing whatever the table held at the start.

Two tests in StationHubTest compare the replacement server's "concerns" table with the literal "[]". The un-collect test asserts the table is empty after cancelling the collection, which shows "收藏取消成功！". The guest test asserts the table is still empty after a guest is sent to LoginActivity. Both only work if no other concerns exist. The new favourites coverage, such as the FavouritesTest stations tab expecting two rows for 13800000001, probably depends on seeded concerns, so the empty-table assumption no longer holds.

I could clear the table in setup, but that would remove fixtures other tests rely on. Instead I want each assertion to say what the hub actually does. In the un-collect test, I check that no row with contentId "2003" remains. That uses a substring search on the table's JSON, which is crude but enough here. In the guest test, I snapshot the table before opening the hub and assert it is unchanged afterwards. Follows still start empty, so that check can stay as it is. The un-collect test also needs assertFalse imported.